On MicroEmulator, the light settings form does not save a new light level unless the gauge change has already been reported. That emulator exception is meant to cover MicroEmulator, but the platform string it reports often carries extra text after the name, such as a version. The check has to recognise those strings too, so the setting persists there.

The save branch in LightSettingsForm writes GameSettings.inversePercent (100 minus the gauge value) through SettingsStore in two cases. One is when percentValue matches the current percentGauge value. The other is when System.getProperty("microedition.platform") exactly equals "MicroEmulator" or "j2me_SUN". MicroEmulator probably reports a longer string that begins with its name, maybe with a version after it. That fails the exact equality, so on such builds the save only happens once the gauge change is reported, which may never come there.

The fix is to use startsWith("MicroEmulator") and leave the "j2me_SUN" comparison as an exact match. A contains() check or one on the lowercased string would be broader than I need. The property could be null on some device, and the existing equals calls would fail on that in the same way, so I keep that behaviour as it is.

A test should check three cases. Setting the property to something like "MicroEmulator/2.x" saves the value. Plain "MicroEmulator" still saves it. An unrelated platform saves only when percentValue matches.